SVGFont.getGlyphAsPath draws some TrueType glyphs wrongly. It fails when a contour starts on an off-curve point, such as the inner contour of "o". It also fails when a contour has no on-curve point at all, such as the bowl of "ρ". These glyphs need to come out as correct closed quadratic paths so their SVG output matches the font's real shapes.

The path builder probably treats each contour's first point as on the curve and opens with an M there. That only works for the usual case. The existing check on "A" passes because every contour in that glyph starts on the curve. When the first point is a control point, the M lands on it and every Q after it is shifted. When a contour has only control points, there is no real anchor at all, and the output is garbage. The TrueType rule is that the midpoint between two consecutive off-curve points is an implied on-curve point. So the fix is to pick the start correctly. I start at the first on-curve point if the contour has one. Otherwise I start at the implied midpoint between the last and first points. Then I walk the contour cyclically, so the closing segment wraps back to that start before the Z. I prefer this to special-casing the first segment, because a cyclic walk handles both failing cases the same way.

For tests I use the font already loaded in FontTest. Glyph 82 is "o" and glyph 708 is "ρ". I assert their Unicode values so the glyph indices can't drift silently. Then I pin the exact path text. For "o" I check the start of its path string, and for "ρ" I check the end.